When the user sends several IM messages quickly, the msgIds generated on the device sit right next to each other, so a reply the other side gives to one message can end up with the same id as the user's next message. Sent ids should stay unique and increasing, with room left after each one for replies to it.

Today nextMsgId takes the larger of sLastMsgId + 1 and System.currentTimeMillis(). Ids are therefore normally the millisecond time, and when two sends fall in the same millisecond they are only 1 apart. The other side's replies probably get ids just above the message they answer, so there is no free space after a sent message. A reply can then collide with, or sort after, the user's next message. I am making each local id the millisecond time multiplied by 1000. If the clock has not moved past the last id, I add 1000 to it instead. That keeps ids strictly increasing and always leaves a band of 999 values after each sent message.

The step goes into one named constant, and the class comment changes to describe the new scheme. Multiplying current millis by 1000 stays far below the long limit. Ids stored before this change are smaller than any new one, so ordering still holds. A test should check that back-to-back calls are increasing and at least 1000 apart.